SearchResultReducer has fallen out of step with the other location-picker reducers. It still expects the older state-holder, view-config and reload-event types, while the config holder and its siblings have moved on, so it no longer fits the current wiring. It also logs every incoming action and previous state through an error-reporting path, so routine state transitions appear as errors. I want the reducer to work with the same state and config types the other reducers use, and to log each transition as verbose tracing, without changing how any action is reduced.

Right now the reducer takes a MutableStateCell in its constructor and passes it to AbstractFactory. Elsewhere it casts the inherited state to StateCell to read the SearchInternalConfig. It reads relevantLocationsViewConfig as a RelevantLocationsViewConfig and imports ReloadLocations from the locationevents package. Before handling each action, it builds a message from the action and the previous SearchViewState and sends it to ComposableScreensKt.reportError under the tag "lpick SearchResultReducer". The comment there says the purpose is to show the input of each transition. That is tracing, not error reporting, so the current call misrepresents normal traffic.

The sibling reducers already take an n2_2 in their constructors and read state through l2. SelectedLocationReducer is being moved to the same verbose logging helper, and LocationFinderReducer now reads its config as RequestParams. I will align this class with them. The constructor parameter becomes n2_2, the two casts become l2, and ReloadLocations comes from location.events. The config read becomes RequestParams, and the log call becomes LogExtensions.verbose with the same clock, message and tag. I am not wrapping the new types in an adapter that keeps the old names alive. That would leave two vocabularies for the same state holder, and the other reducers have clearly settled on one.

The reduction logic itself stays as it is. Refresh still rebuilds the relevant-locations state and re-runs the search with loading forced on when the keyword is non-empty. Initialize still only touches the config through getClass() and returns the state unchanged. The search path still reads showSavedLocations and bookmarkSelectionConstraints from the config when it runs. One thing to confirm is that SearchInternalConfig.relevantLocationsViewConfig is really declared as RequestParams now. I also need to confirm that RequestParams exposes showSavedLocations, since this class reads that field directly. The LocationFinderReducer usage suggests RequestParams carries the picker flags, but I have not checked this particular field. The l2 casts are only valid if whatever feeds AbstractFactory's state is an l2 at runtime. That is probably true, since the siblings make the same cast.

Other code has to move with this. Whatever constructs SearchResultReducer must now pass an n2_2 instead of a MutableStateCell, so the dependency wiring for the picker needs a look. Any remaining users of the old locationevents.ReloadLocations or viewconfig.RelevantLocationsViewConfig will also break if those types are gone. That includes LocationFinderReducer, which handles ReloadLocations. I should search for them rather than assume they are all covered.

A test should build the reducer with an n2_2-backed state whose config is a RequestParams, then drive it with Refresh, Initialize and KeyInput. It should assert that the resulting SearchViewState values match today's behaviour. That includes the forced-loading re-search on Refresh with a non-empty keyword, and the unchanged state on Initialize. It should also check that each action produces one verbose log entry tagged "lpick SearchResultReducer" and containing the action and previous state, and that nothing goes to the error-reporting path.